The bindValues method of UserLevelInfoDao calls the DatabaseStatement through the unclear short names e() and d(...) where the statement's named methods are meant. This reads badly, and the method probably does not match the statement API that the other DAOs use. It should clear the bindings and then bind all twelve level and income/consume fields as long values, by name, so that it compiles and reads like the rest of the data layer.

Right now bindValues in UserLevelInfoDao calls stmt.e() first. It then calls stmt.d(index, value) for positions 1 through 12, in order: user_id, income, incomelevle, incomebase, incomediff, consume, incomecur, consumelevle, consumebase, consumediff, lastUpdate and consumecur. From the way they are used, e() seems to be the reset and d() seems to bind a long. ManageInfoDao, IdentityInfoDao and DBUserDao also call e() and are being moved to clearBindings(), with ManageInfoDao's d() calls becoming bindLong() as well. So I'll follow that here and not leave this DAO as the odd one out.

The edit is a rename only. The column order, the indices and the getters stay the same, and so does the order of columns matching the table definition. The getters probably return primitives, since no null checks appear, so nothing about null handling changes. It still needs a look that every getter returns a type bindLong accepts. A simple round-trip test covers it: insert a UserLevelInfo with a different value in each of the twelve fields, load it back, and check that every field comes back at its own position.